On the statistics screen, messages the web page sends to the app through the JavaScript bridge never appear. Once the page reports something, such as that it has finished its tallies, that text should show in the screen's message area.

StatusActivity turns JavaScript on and registers an AndroidBridge whose callAndroid posts a view update to the main-thread handler, because bridge calls arrive off the UI thread. Two things stop the update. First, callAndroid has no @JavascriptInterface annotation, and newer WebViews only expose annotated methods to page script, so the page probably cannot reach it at all. Second, onCreate looks up only the WebView and never assigns textview from R.id.message, so the posted update probably has no view to write to. I still need to check that nothing else assigns that field.

The fix is to annotate callAndroid, importing android.webkit.JavascriptInterface, and to look up the message TextView in onCreate next to the browser. That is better than lowering the target SDK to get the old exposure rules back. The handler post and the final argument stay as they are.

A test should get the interface registered as "android" from the WebView, confirm callAndroid carries the annotation, and invoke it with some text. After the main looper settles, it should check that R.id.message shows exactly that text.